The device port settings page needs to be checked for what a user actually sees, not only for whether it saves and loads the domain. Today the test never confirms that the form sits below the title bar. It also never confirms that each field carries its name (Domain, Port mapping, Server port, HTTP port, User name, Password), or that the password starts hidden and its eye button reveals it. A page that saves correctly but is laid out wrongly, leaves fields unlabeled, or has a dead eye button would still pass. Those checks are wanted in the test.

The existing test for DevicePortInfoActivity opens the page with the device's stored domain and checks that domain_name_edt shows "frontdoor". It checks that how_to_settings_port reads "How to set the ports". It then types a new domain, user name and password and goes on to saving. None of that checks placement or labels. A form covered by the title bar, fields with no caption, or a broken password eye would all go unnoticed. The same gap shows on the net-update login and shared-device port pages, which are getting matching checks, so I'm taking the same approach here.

I'll use the OnScreen helpers the other tests already rely on. The first check is that title_bar's bottom is at or above the domain field's top. Then, for each label, words() over the content view should contain "|label|". The pipe delimiters keep a label from matching as part of a longer string. For the password I assert that password_edt starts with a PasswordTransformationMethod. I click the parent's third child, index 2, which is probably the eye beside the field and still needs a look in the layout. After the click the transformation should no longer be a PasswordTransformationMethod.

The geometry check only means something once the views are measured. The layOut import is already there, so I need to confirm this method lays the page out before comparing bounds; otherwise both values could be zero and the check would pass trivially. I'm asserting that the eye toggles the transformation rather than reading the text back, because a transformation check fails whether the eye doesn't react at all or the field wasn't hidden to begin with. These checks go before the page is edited, so the save path afterwards stays unchanged.